The hot-activity banner on the index page no longer fits the convenient-banner library's contracts. Its image holder implements the app's own index `BannerHolder` type instead of the library's holder interface, so the banner's holder creator cannot hand it out. The image holder needs to plug back into the library so the hot-activity images display again.

`HotActivityImageHolder` currently implements `com.a3733.gamebox.ui.index.BannerHolder<BeanAction>`. That name is being reused. In the sibling creators, `com.a3733.gamebox.ui.index.BannerHolder` is now the concrete ad-banner holder that `createHolder()` instantiates, which replaces `IndexBannerHolder`. The library's own contract is `cn.melsavio.libraries.widget.convenientbanner.Holder`, produced through `HolderCreator`. `HotActivityCreator.create()` now returns a `Holder`. So this class has to implement `Holder<BeanAction>`, not the app's type. Otherwise the creator's return type and the banner's expectations will not line up. I swap the import and the implemented interface. I keep the existing methods, which I expect already match `Holder`'s signatures, but I still need to confirm that.

The holder field and constructor parameter also change from `IndexAdapter.HotActivityHolder` to `IndexAdapter$HotActivityHolder`. This matches the sibling listeners and creators, though why that form is used is unclear. The `HotActivityCreator` constructor passes its holder through, so both must agree. The clearest check is a build, followed by confirming the hot-activity banner renders images and handles clicks.